The session store is read through Java-style getter calls such as getUser(), getCompanyId(), getUserId(), getSession() and isPrivileged(). Kotlin callers in the announcements screens, notifications, notification settings and the manager log book all use this function-call form. It reads poorly in Kotlin and does not match places that already use property access, such as sessionStore.plan. The announcements list view model should read session values as Kotlin properties, as its sibling files do. Behaviour must not change: the same values are read at the same moments.

Today AnnouncementsViewModel calls the session store through methods. getSessionUserType() calls getUser().userType. load() calls getCompanyId(). The empty-state projection and rowInputs() call isPrivileged(). rowInputs() also calls getSession() and getUserId(). The unread re-fetch path calls getUserId() and getCompanyId() again. All of these are plain reads with no arguments. The session store's API is probably moving to Kotlin properties, which is why these calls have to move with it, and the same conversion shows up across the other session consumers.

I will switch each call to the matching property: user, companyId, isPrivileged, session and userId. I will not add local wrappers or cache the values in fields. Several reads happen on purpose at the moment they are needed. load() reads companyId right before the request. rowInputs() rebuilds from the live session on every projection. The re-fetch reads companyId inside the launched coroutine. Caching would change when a changed session is seen, and this conversion must not change that. Property access keeps the same read timing, as long as the store's properties are computed getters and not snapshots. That is worth confirming in the store itself.

The nullability has to be carried over exactly. session is still nullable here. The hasContacts and hasAnnouncementReadReceiptBento expressions keep their safe calls on session?.company and session?.plan. In the fragment, session!! keeps its non-null assertion. I will leave the comments about the cursor snapshot and the empty-state event alone, since the logic they describe does not change. The other callers change in the same way. One example is the notifications view model, where the polling service's setNotificationCount(0) becomes a property assignment. Any test fakes or mocks of the session store that stub the old getter methods need to move to the new property shape.

Tests should pin down that the view model behaves exactly as before. The company id from the store reaches the list load and the single-announcement re-fetch. A privileged session picks the privileged empty state, and that flag flows into the row inputs. hasContacts is true for an EMPLOYER user type and for a session whose company has contacts, and it is false when the session is null and the user type is not EMPLOYER.